The test for going live and ending a broadcast only checks that the end screen's fans list mentions a viewer's name and shows the stream duration. It never checks that a real fan with diamonds appears with the right diamond count. It also never checks that the section header, the fan's name, the diamond count and the duration can actually be read against the end screen's black background. Text drawn dark-on-dark would pass today. The test should pin down that the top fan's diamonds come through from the server, and that all of this text is legible in the rendered window.

Today `goingLiveShowsTheBroadcastAndItsEndOnTheServer` goes live, ends the broadcast and waits for the end fragment's `sns_end_msg` to say "Stream duration: Duration minutes: 5". It also waits for a GET to the broadcast's viewers endpoint. After that it waits until `StartApp.render` of the root view returns a bitmap and `LiveChatFromServerTest.shows` finds "Cy" in the end view. That proves the text exists in the view tree, not that anyone could read it. The mock server's viewers response also returns an empty `fans` array, so the fan path with diamonds is never exercised.

The first step is to give the mock a real fan. I'll keep the existing viewer Cy and add one fan entry, viewerId v8 with 40 diamonds and user meetme:user:8, first name Dee. The existing wait on "Cy" stays as the signal that the list has bound data. Once it passes, I can inspect the first row of the fans list and expect its `sns_viewer_diamondCount` to read "40". That value comes only from the fan entry, so it confirms the server's diamonds reach the screen. I'm inferring from the wanted outcome ("top fan") that the first row is the fan. If the adapter orders things differently, the equality check will say so plainly.

Finding the list needs a path through the fragments. The end fragment holds a `FansTabFragment` under the tag "broadcastend:fragments:fans". Its `adapter.getCurrentFragment()` is a `BroadcastFansFragment` whose `viewersRecycler` is the list. I'll reach into those fields directly. That is brittle if the fragments are restructured, but any view-id search would be just as tied to the layout and less exact about which list I mean. It also means those fields have to stay reachable from the test's package, which I should confirm.

For legibility I'll lean on `StartApp.readable`, which already exists beside `render`. I call it on the rendered window for the fan's `sns_viewer_name`, the diamond count and the duration TextView. For the header I use the overload taking the list plus `fan.getTop()`. That probably judges the list's area above the first row, which is where the section header draws. All four go into one `assertTrue`. A single combined assert loses which element failed, but it keeps the statement compact. If it fails, I can split it while debugging.

Reading pixels is meaningless under Robolectric's legacy graphics, which don't really draw text. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. I'll put it on this method only, so the other tests in the class keep their current mode and speed. I also need imports for `Bitmap`, `RecyclerView`, the two fragment classes, `GraphicsMode` and `assertTrue`.

One edge case is timing. `render` might return a bitmap before the list has laid out its children, and then `getChildAt(0)` would be null. The existing idle condition requires both a bitmap and "Cy" visible, so the list has bound by then. I render once more after the wait so the bitmap matches the current layout. The test should pin down three things: the viewers request is made, the top fan's diamonds read "40", and the header, name, diamonds and duration all stand out from the black end screen in the natively rendered window.